The composable lambdas in the overlay host (the photo viewer, the screensaver and the upcoming-programme reminder) implement h with parameters named c and changed. These names do not say what each argument holds. The rest of the UI hosts use the same pattern, and readers keep having to work out that the first argument is the composer and the second is the changed-flags value. The parameters should get clear, consistent names in this file and the sibling hosts, and behaviour must not change.

In the overlay host, each E3.e_2 implementation overrides h(Object c, Object changed). Its first line casts c to K.p_2 as a local called inner, and the composables below then use that local. The second parameter is never read in these three bodies. All three then return r3.m_2.a. The problem is only readability. The letter c does not show that the argument is the composer, and the same short names appear in the dialog, home, player, pairing, form, guide, settings and PIN hosts. Nested anonymous classes there add c2 and f, which makes it even harder to tell which composer a line is using.

I'm renaming the parameters to composerArg and changedArg and keeping the local inner, so the call sites in the bodies stay the same. ContentLambdas already uses composerArg for its first parameter, so this name matches existing code and doesn't add a third convention. I could rename the local to composer and drop the cast variable, but the bodies pass inner to many composables, so a wider edit would add risk for no benefit. Nested lambdas in the form, settings and PIN hosts get innerComposerArg and innerChangedArg so they don't shadow the outer names. In the guide host's lambda, the composer argument is also passed on to ActionButtons.h, so that use has to be renamed as well.

Parameter names don't affect overriding or dispatch in Java, so runtime behaviour stays the same. The one thing to check is that every body still refers to the renamed parameter and not to a name that no longer exists, which the compiler will enforce. No new test is needed. The existing UI tests, or just a clean build, should show that the overlay, screensaver and reminder still render the same text and buttons.